Ad playback tracking and ad loading in the IMA ad engine misbehave in several ways. The recorded ad duration comes out far too small, probably because the ad reports seconds while the rest of the tracking works in milliseconds. Play-duration reporting state carries over from one ad to the next. When one ad in a list fails to load, the remaining ads are never tried. A playhead sitting exactly at the start of the last mid-roll window does not trigger that mid-roll. All of these should behave correctly so reported metrics are accurate and ads are not lost.

In the event handler, aDDuration is taken from the first event carrying an ad and converted straight to a long. The ad's duration is a fractional value, probably in seconds, so truncating it gives a tiny whole number. The start time comes from System.currentTimeMillis(), which suggests the tracking works in milliseconds. I'll multiply by 1000 before converting, and change the fallback to 0.0 so the elvis expression stays a Double. The comment saying the value stays fixed until initPlayDurationParam clears it still holds. That reset already clears aDPlayedBeforePause, aDStartTime and aDQuartile but leaves lastPlayedDurationSent alone. A stale value can then skew or suppress the first report for the next ad, so I'll reset it there too.

In loadAds, the callback passed to loadAd forwards every result to av straight away, so the first failure ends the whole attempt. I'll make a failure move on to the next index while one remains, using the same config, mediaStatus, av, type and renderingObjects. Only a success, or a failure on the last entry, reaches av. If every ad fails, the caller gets the last ad's error, not the first. The recursion depth is bounded by the list size.

For the mid-roll lookup, the last window uses a strict comparison, pos > duration, so a position exactly at the last point minus deferredMidroll returns -1. The doc example with points 10000 and 20000 and a 2000 deferral shows it: 18000 falls in no window. I'll make that comparison inclusive and update the comment so 18000 gives 1. Tests should cover that boundary, 19000 giving 1, a 9000 fallback to the next ad after a failure, and the millisecond duration.